Form field classes such as the text field reach their dictionary entries through their own helper names, while the underlying dictionary class offers oddly named and mismatched methods. The number getter is called getBoolean, the string getter getMatrix, the boolean getter getReal, and several carry a stray "2" suffix. Maintainers cannot tell which accessor returns what, and each field class spells the same operation differently. The wanted outcome is one consistent, accurately named way to read, write, test and remove dictionary entries across all form fields, with the fields behaving exactly as before.

Today FormText never touches the dictionary API directly. It goes through helpers inherited from its parent: putEntry, removeEntry, getNumberEntry, getStringEntry, getArrayEntry and hasValue. FormToggleButton uses yet another set, including putName, hasEntry and getNameEntry. Under them, PdfDictionary exposes getBoolean returning a PDFNumber, getMatrix returning a PDFString, getReal returning a PdfBoolean, and remove2, size2, containsKey2, getName2 and getAction2. The names say the wrong thing, so anyone reading a field class has to trace each helper down to the real call.

I want to rename the PdfDictionary methods after what they return: getNumber, getString, getBoolean, getName, getAction, remove, size, containsKey and rename. Then the form classes can call put, remove, containsKey, getNumber, getString, getArray and getDictionary directly, and the per-subclass wrappers stop hiding the base API. I could keep the wrappers and fix only the base names. That would leave two vocabularies for one operation, which is the confusion I am trying to remove. Renaming in place with no deprecated aliases is acceptable because these methods are package-private, so every caller is inside the package and the compiler will find any I miss.

In FormText each call maps one to one. The constructor puts the name entry and sets flag 23. setType still masks out TYPE_MULTILINE, TYPE_PASSWORD and TYPE_FILESELECT from the existing number and ORs in the new type. getType applies the same mask. setStringValue still removes the key for a null or empty value, and otherwise runs the password, newline and max-length checks before storing a PDFString in the field's encoding. getValue, getDefaultValue and getRichValue become a containsKey test followed by getString, decode and replacing '\r' with '\n'. The max-length setter, getMaxLength, getNumberOfCombs, getRichState and the rich-text branch of render change only in the accessor they call.

The edge case I care about most is presence testing. hasValue is replaced by containsKey, which returns false for a null key and otherwise checks the map with the interned key. I still need to look at hasValue to confirm it did nothing more, such as treating an empty value as absent. getResolved, which backs getString, logs and removes an indirect reference that resolves to null, and then returns null. In that case containsKey is true but getString is null, and the decode call would throw. I need to check whether the old helpers guarded against this, so the behaviour does not change quietly. getMaxLength keeps its null check. getNumberOfCombs does not, so it still depends on the entry being present whenever flag 25 is set.

Other code must move at the same time. FormElement presumably loses or renames its helpers. FormToggleButton and FormSignature switch to the same calls, and a widget's setNameEntry becomes put. PDFName's stringValue becomes getName, and PDFArray's get becomes getObject. Every other caller of the old suffixed or misnamed PdfDictionary methods, including any that used getBoolean expecting a number, has to be updated. Because getBoolean now returns a PdfBoolean, an overlooked caller would fail to compile rather than misbehave, which helps.

Tests should fix the observable behaviour in place. Setting and reading a value and a default value should round-trip, including newline conversion. Clearing with null or "" should remove the entry. setType should keep the unrelated flag bits. setMaxLength should store a positive value and remove the entry for zero. getNumberOfCombs should respect flag 25. Rendering a rich-text field should add the rich-state array.